The widget initialisation use case and several view models and use cases read the repository provider in inconsistent ways. Some use bare single-letter fields such as `d` or `k`, others use names like `authStore` or `emailStore`. Several calls to the use-case `execute` helpers also pass action objects where a callable block is expected. The result is hard to read, easy to wire wrongly, and likely not to build against the current provider. Every consumer should read the provider through its descriptive property names. The initialisation flow should keep behaving exactly as before, including which failures stop it and which do not.

Today `InitWidgetUseCase` pulls its stores from `WidgetAccess.requireWidget().repoProvider()` through single-letter fields: `k` for the `WalletRepository`, `d` for the `SessionStateHolder`, `c` for the `AuthStateStore`, `e` for the `EmailStateStore`, `h` for the style repository, `i` for localization and `l` for the `EntryStateStore`. Nothing in the code says which letter means what, and the declared types are the only hint. Other consumers do the same, for example `LoadingViewModel`, `EmailInputViewModel` and `OtpConfirmationUseCase`. Another group uses a different set of names, such as `authStore`, `sessionHolder`, `emailStore`, `styleRepository` and `authStateStore`. Meanwhile some classes, like `QuoteUseCase` and `CurrencyFallbackUseCase`, already read `sessionStateHolder`, `emailStateStore`, `walletRepository` and `entryStateStore`. Those descriptive names are the ones I'll standardise on.

One mapping needs care. The `AuthStateStore` is exposed by the provider as `settingsRepository`, so `entryStore` here and every `authStateStore` or `authStore` reference elsewhere moves to that name. That is why `MainBuyViewModel` ends up passing `settingsRepository` twice; it already passed it once for a separate parameter. I'll keep the field names inside each class unchanged, even where they read oddly next to their type, such as `entryStore` holding an `AuthStateStore`. Renaming them would widen the change without fixing anything. `OtpConfirmationUseCase` is the other place where the letters hide real roles: `b` is the order repository, `f` the email repository and `j` the user preferences repository. I'll map those by type, not by the local variable names, and double-check each against the provider's declarations.

The second problem is the `execute` calls. `ResolveEmailAction` exposes `execute()`, and `CreateTransactionLambda`, `FetchUserLambda`, `IpInfoFetchLambda` and `RefreshCurrencyPairsLambda` expose `invoke()`. `PaymentStateResolver` exposes `execute()`. The helpers probably take a suspend block rather than these types. I could make each action class implement the function type, but that touches more files and depends on their signatures. Wrapping each in a small lambda that builds the action and calls its method keeps the fix local.

The `IdleState` and `CompletedState` arguments become `IdleState.INSTANCE` and `CompletedState.INSTANCE`, to match how those singletons are declared. `ResetUserSessionLambda` passed to `preloader.execute` I'll leave alone, but its type still needs a look to confirm it already fits.

The behaviour must not shift. The comments say the `syncManager.execute` call for IP info and the second `RefreshCurrencyPairsLambda` call (with `false`) are deliberately not unwrapped. A failure there must not abort initialisation or block the payment state from resolving, so those stay without `getOrThrow()`. The first currency refresh (with `true`), the user fetch and the final `PaymentStateResolver` call keep `getOrThrow()`. `loadQuote` still checks the local quote first and only goes to the remote store when that returns null. The `WidgetStyleStore` cast on `widgetStyleRepository` stays as it is.

A test should initialise a widget with a fake provider and construct `InitWidgetUseCase`. It should then check that each store field resolves to the provider instance of the matching type, especially the `AuthStateStore` coming from `settingsRepository`. It should also pin down that `loadQuote` returns the local result without calling the remote action. Finally, it should make the IP info fetch and the non-forced currency refresh fail, and confirm initialisation and payment-state resolution still complete.